The map listener callbacks are misnamed. Scroll events arrive as onZoomOut and scroll-end events as onZoomIn, with parameters called itemsOnScreen and itemsInOverlay or x and y, even though they carry latitude/longitude in E6. Anyone reading or implementing these listeners is misled. The names should match what the events and values really are.

Today ZoomListener declares onZoomIn and onZoomOut with (x, y). MapListenerAdapter forwards ScrollListener.onScroll to onZoomOut and onScrollEnded to onZoomIn. In MapScrollHandler, onZoomIn saves the map center when layout.moved is set. onZoomOut forwards to layoutListener.onScrolled(itemsOnScreen, itemsInOverlay). ShowMapListener then treats those two values as coordinates for updateCenterCoords and updateChDistance. Nothing about zoom is involved. The names simply lie, and the ints are probably latitude/longitude in E6 form, judging from how ShowMapListener uses them.

I'll rename the interface methods to onScroll and onScrollEnded, matching ScrollListener's vocabulary. I'll rename the parameters to latitudeE6 and longitudeE6 in ZoomListener, MapLayoutListener.onScrolled, MapScrollHandler and ShowMapListener. The behavior must stay identical. Scroll-end still saves the center only when moved, and scroll still null-checks layoutListener before forwarding. The adapter's mapping has to keep the same pairing so nothing swaps. Any other ZoomListener implementers probably need the same rename, so that still needs a look. A test should confirm that a scroll reaches onScrolled with the same two values, and that scroll-end triggers saveMapCenter only when moved.